Two problems show up in the movie screens. Loading a movie category a second time adds its movies again, so the grid and the category hold duplicates. Choosing a player setting the app does not know makes the play button misbehave when it should simply do nothing. The same two faults probably affect series and live TV. Menus should also not open anything when ENTER is pressed before their categories have loaded.

The movie grid test loads category 21, and that category has five movies. When the load task runs again for the same category, the category's movie list should still hold five entries. The latest-movies grid holds six and should also stay at six. The test builds a `MovieLoadTask` for the activity at a position and calls `loadMovies()` on it directly. The duplication probably comes from each run appending its results to `category.movies` without clearing the list first. The fix should replace the list's contents rather than add to it, because that keeps the category's movies matching what the portal returned. Deduplicating by id would also remove the repeats, but it would hide the real cause. The same pattern appears in the series load task, so I'll check that one too.

For playback, `MoviePlayer` chooses a player from `Global.player_movies`. With a value like 2, which matches no known player, pressing `playButton` should build nothing, and `player` should stay null. Failing that way is better than falling back to a default player the user did not choose. The live and episode players need the same guard, so each one gets its own test. The menu tests also need a guard so that pressing ENTER on an empty category list starts no activity. In the tests I'll pin down the list sizes after a reload and the null player after a click.